DAO lookups by id across the app still wrap each `queryForId` result in an explicit cast to the entity type, such as CoreSearchResult, Company, Place or Person. These casts are redundant noise that hides the real types. The call sites should read cleanly without them, with no change in behavior.

In SearchResultController the display type is read by casting the result of `getCoreSearchResultDao().queryForId(...)` to CoreSearchResult before calling `getDisplayType()`. The same pattern appears in the POI controllers, the search results fragment and the company adapter. The casts date from a time when the DAO getters probably returned a raw or loosely typed Dao. If the helper getters now return DAOs typed on the entity, `queryForId` already yields the right type and each cast is dead weight. I still need to confirm the getter signatures before relying on that.

The fix is to drop the cast at every call site, not to add helper wrappers, since the typed DAO already carries the information. Nothing else changes. A null result still throws at `getDisplayType()`, and a SQLException is still handled by each site's existing catch. A test only needs to confirm that lookups return the same entities as before and that the code compiles without the casts.